The ICODE SLI inventory and multi-block methods have misleading parameter names: fast and plain inventory reads name different things in different places, and block ranges use "length" or "offset". Callers can easily pass arguments in the wrong order. The names and order should match what the commands actually take.

Today IICodeSLI's fastInventoryRead takes address, mask, value, numSlots and intraPktIdle. Its inventoryRead takes afi first, then dsfid and manufacturerICCode. readMultipleBlocks takes length before firstBlockNum, and getMultipleBlockSecurityStatus names its count "offset". The sibling interfaces (SLIX, SLIX2, DNA) are being moved to the same vocabulary: a maskLength, a mask, a firstBlock and a block count. So I want SLI to use the same terms, with flags first and then afi for both inventory reads, and firstBlock before blockCount. I am not adding overloads or new methods, because that would leave the confusing signatures in place.

The risk is that every parameter involved apart from the mask array is a byte or an int. Swapping what a position means compiles without error. inventoryRead moves flags ahead of afi, and readMultipleBlocks moves the start block ahead of the count. Every implementing class and caller of these methods still needs a look so that arguments follow the new positions. A test should build each command and check the exact order of flags, AFI, mask length, mask, first block and count in the bytes it produces.